Downloaded pictures and movies in DownloadTask are written to a hard-coded "/sdcard" path. That holds both when the app's folder exists and when it falls back to saving files straight at the storage root. On devices where external storage is mounted somewhere else, or where "/sdcard" is not the primary storage, downloads fail or end up in the wrong place. Files should always be saved under the device's actual external storage directory, using the same folder and file names as today.

Right now DownloadTask picks an output path by looking at whether the URL contains ".jpg" or ".mp4". If the app folder could be created, it joins "/sdcard", the folderName string, the pic or movie prefix, the "file" counter from prefs, and the extension. If the folder could not be created, it writes "/sdcard/file_pic" or "/sdcard/file_mov" plus the counter. Every one of these paths starts with the "/sdcard" literal, which is only a convention. On some devices it is a symlink, and on others it does not exist or is not the primary external storage. In those cases the FileOutputStream can fail and the download drops into the error handling.

The fix is to build each path from Environment.getExternalStorageDirectory(). The folder, prefix, counter and extension stay exactly as they are, so saved file names do not change. I am only swapping the root. The File returned by getExternalStorageDirectory() turns into its path string when concatenated. The folderName resource and the "/file_pic" and "/file_mov" literals already begin with a separator, which keeps the joins correct. The comment about the fallback should say "external storage root" instead of "/sdcard". The code that creates or checks the folder probably uses the same literal and still needs a look, because a mismatch would send every download to the fallback branch. Any code that later reads these files back should also be checked for the same root. Environment must be imported if it is not already.

A test should check that both branches, folder present and folder missing, write under getExternalStorageDirectory(). It should also confirm that the file names still follow the prefix + counter + extension pattern for both jpg and mp4.